The definition builders in this file import a resolver type and a parameters type through the packages `koin` and `params`, not through the Koin library's own types. They should work directly against the real Koin scope and parameter holder, so the module compiles and resolves dependencies through Koin itself.

Today this file imports `KoinInstanceResolver` from `koin` and `DefinitionParameters` from `params`. The builders, kinds 0 to 10 as the file's header comment puts it, take a scope and parameters and call `resolve` on the scope. The sibling dispatchers are moving to `org.koin.core.scope.Scope` and `ParametersHolder`, and they call `get(clazz, null, null)`. This file needs the same real types. Rewriting every builder body here would touch far more lines, and the names are only aliases. So I import `Scope` as `KoinInstanceResolver` and `ParametersHolder` as `DefinitionParameters`. The existing signatures then stay as they are.

The one gap is the method name. The builders call `resolve(clazz, qualifier, parameters)`, and `Scope` offers `get`. I add a private extension `resolve` on the aliased scope that forwards to `get` with the same three arguments and returns `Any`. Call sites probably cast the result already, but that still needs a look. A test should check that each kind builds its object from a real Koin module. It should also check that a missing definition still fails when the object is built.